On the expense screen, when loads overlap (for example, the date range changes while a load is still running), the list can show duplicated or mixed rows and the total may not match the rows shown. Each load should display one consistent list and its own total. The budget screen has the same problem.

Today LoadAllData reads the two date fields when it is created, but it fills the activity's own listData and total in doInBackground. onPostExecute then builds a MyAdapter from that shared list and prints the shared total. When two loads overlap, they probably reset and append to the same list and sum into the same counter on background threads. One task can also change the list an adapter is already showing. The result is duplicates, wrong totals, or a list changed under the adapter.

My fix is to give the task its own listData and its own total, starting at 0. These shadow the activity fields, so the existing code in doInBackground fills the task's copies without edits. In onPostExecute I copy them back to the activity fields, because other code probably still reads those. I still need to check that doInBackground assigns a new ArrayList, since the task's list is not initialised where it is declared. I prefer this to cancelling earlier tasks or adding locks because it is local and small. AnggaranActivity's LoadAllData gets the same treatment for its list. A test should run two loads back to back and check that the rows shown have no duplicates and that the total equals the sum of the rows shown.